The log messages written when the jutsu configuration file is opened show garbled characters where the Portuguese word "instanciação" should be. Anyone reading logcat sees unreadable text. The messages should show the proper accented characters so the logs are readable when debugging.

When `ActivityConfig` builds the `Arquivo` for "configuracao_jutsus_onhand.txt", it logs success or, in the `FileNotFoundException` catch, failure under the "CONFIGURACAO" tag. Both strings put the escape pair \u00c1\u201e where "çã" belongs, so logcat prints "Á„" in the middle of the word. The escapes are valid Java, so nothing fails at compile time. The logged text is simply wrong. Other files probably have the same kind of garbling and need the same fix.

I could replace the bad pair with the correct escapes, \u00e7\u00e3. I prefer writing the literal characters because the message then reads naturally in the source. That choice depends on the build compiling sources as UTF-8, and I still need to check that the compiler encoding setting is correct. Otherwise the literal characters would come out garbled again in a different way. The tag, the control flow and the file-length check stay the same. A check should confirm that both messages appear in logcat with "instanciação" spelled correctly.